In the "My Music" list, a refresh requested while a previous load is still building its list in the background can start a second load that clears and refills the shared list at the same time. This can yield a corrupted or duplicated list. Refreshes requested mid-load should run once that load has finished, not overlap it.

Right now refreshIfNeeded only checks mIsRefresh. It clears the flag and calls loadMusiclist, which sends message 1 to the handler and clears musiclist, then has a worker rebuild it. Message 2 later hands musiclist to the adapter through setData and setListView. Nothing stops a second refreshIfNeeded from starting another load while the first worker is still filling musiclist. The two loads then interleave clear and add on the same ArrayList. I'd rather not drop the request, since a receiver or the scan set mIsRefresh for a reason. So I'll add a loading field. It is set in loadMusiclist and cleared in the message-2 handler. refreshIfNeeded skips while loading, and the handler calls refreshIfNeeded again once the adapter has the data, so a deferred request runs exactly once.

I'll also call adapter.reset() directly in loadMusiclist instead of posting message 1. That resets the adapter synchronously before the list is cleared, so there is no gap. Message 1's handler probably still needs a look. Tests should cover three things: a second request during a load starts no new worker, it fires once after message 2, and with no pending request nothing reloads.